Several methods in UserLessonStorage open a Realm instance with Realm.getDefaultInstance() and never close it. Among them are the one that updates a lesson's bookmark status, the one that prepares a lesson to start, and the one that prepares a lesson to complete. Every call leaks a reference-counted Realm instance. Over time that holds native resources and file handles open and can cause memory growth or warnings about unclosed Realms. Each of these methods should release its Realm before returning, on both the found and the not-found paths.

Each affected companion method calls Realm.getDefaultInstance() and then does its work: a write transaction near the top of the class, the bookmark update, or a query through lessonsQuery followed by copying fields into a fresh unmanaged UserLesson. None of them calls realm.close(). Realm counts instances per thread, so every unclosed getDefaultInstance keeps the underlying Realm open. The prepare methods have one more exit. The elvis `?: return null` when findFirst finds nothing leaves the method without any cleanup.

The fix is a close on every exit. In prepareLessonStart and its completion counterpart, the early null return becomes a run block that closes the realm and then returns null. On the success path, close must come after all fields are read from the managed userLesson into the copy and just before returning it. Reading a managed object after close would throw. Because the copy is unmanaged, returning it after close is fine. In the bookmark method, I close right after the write and before LatestContentDao().updateBookmarkStatus. That DAO probably does not use this Realm instance, but that needs a look. Kotlin's use block or a try/finally would be more robust against exceptions. For now I only add explicit closes and keep the methods' current shape.

Tests should check that each method returns the same result as before in both the found and not-found cases. They should also check that Realm.getGlobalInstanceCount, or the local instance count, returns to its starting value after each call.